In the registration confirmation screen, the handler for the edit button builds the arguments for the registration form in a local bundle named `data1`. That name reads almost the same as the fragment's own `data` bundle, which the same block reads from. This makes the code hard to follow and invites mix-ups between the two bundles. Please give the outgoing bundle a name that says what it holds. Behaviour must not change: the same keys and values go to the registration form as before, on both tablet and phone.

When `red_edit_btn` is clicked, the handler creates a new Bundle called `data1`. It fills it with `IS_REGISTRATION_EDIT` set to true. It adds name, email, username and password taken from the visible text fields. It copies mobile, maillist, `TERMS_CONDITIONS`, code and countryCodeName from the incoming `data` bundle. It sets lang to "en" when `Consts.CURRENTLANGUAGE == 0` and to "ar" otherwise. Then it hands the bundle to a new `RegistrationFragment` stored in `regFragment` and replaces `R.id.fragment_content`. The trouble is that `data` and `data1` sit side by side in five of the puts, one read and one written. A reader has to check each line to see which is which, and a typo between them would still compile.

I'll rename the local to `editArgs`. It is the argument bundle for the registration form when it opens in edit mode, which matches the comment above the case. The variable is local to this case, so the rename touches only its declaration, the puts, and the two `setArguments` calls. I leave `data` alone, since it is the fragment's input and probably used elsewhere in the class.

The tablet and phone branches are identical. I'm tempted to merge them, but that is a separate change, so this stays a pure rename. There is no behaviour to test beyond the existing flow. If a test exists or gets written, it should check that tapping edit passes a bundle with `IS_REGISTRATION_EDIT` true and the same keys and values to `RegistrationFragment` as before. A successful compile plus a quick run of the edit path should be enough.